The server status callback in the checkup screen is out of step with the rest of the checkup code. The availability check and the online check build their result as a different type from the item type the checkup view model stores and emits. They also use an older action handler, an older unit return value and outdated accessors on the core's API client. The goal is for both checks to produce the same item type the rest of the checkup flow uses, with their retry, details, login and update actions still attached, so their results appear in the list and in the current-item stream.

Right now the callback has two branches. The first handles availability. It fills four holders with a level, a message, details and an optional Action, then builds a CheckupResult tagged CheckupType.AvailabilityStatus and emits it to owner.availabilityStatus and owner.currentItem. The default branch handles a ConnectionState. It reuses the same holders in swapped roles: actionHolder carries the level, statusHolder the title, messageHolder the text and detailsHolder the Action. It builds a CheckupResult tagged OnlineStatus and emits it to owner.onlineStatus and owner.currentItem. Both branches return Unit2.INSTANCE. The Action objects are backed by an ActionHandler built with the owner and a byte code (9, 10, 11, 12 or 13) that picks what the action does.

The trouble is the type vocabulary. The view model now works in CheckupItem everywhere: collectStatuses returns CheckupItem lists, statuses are reset through item.setStatus with StatusLevel, and it exposes getString2 as a static passthrough. A CheckupResult emitted into the same streams no longer matches what consumers read back. The callback's other references are probably stale in the same way. That covers the handler class, the unit object, and the API client accessor and its fields.

My plan is to rename, not reshape. CheckupResult becomes CheckupItem with the same constructor arguments: type, level, title, text, action and the trailing 32. ActionHandler becomes CheckupActionHandler with the same owner and the same byte codes, so each button keeps its behaviour. The return becomes kotlin.Unit.INSTANCE. On the core context, I switch the client lookup from getApiClient to getAccountApi. The fields it reads become isRefreshing and statusText in place of outdated and version. I could instead add a conversion from CheckupResult to CheckupItem at the emit points, but that keeps two parallel types alive. It would also leave the handler and unit mismatches in place, so a straight rename is cleaner.

The swapped holder roles in the default branch are the main risk. The casts only hold if each holder carries what the comment says. So in the default branch I keep the argument order exactly as it is: the level from actionHolder, the title from statusHolder, the text from messageHolder and the Action from detailsHolder. Null is allowed for the level and the action. I also leave the log lines and both emit targets alone. The client-version branch needs a second look. Its comment speaks of an outdated client and a title carrying the client version, while the condition now reads isRefreshing and the title argument statusText. I should check that those fields really carry that meaning on the account API. If they don't, the comment should be adjusted.

Beyond this file, everything that referred to CheckupResult, ActionHandler or Unit2 from the checkup flow probably needs the same treatment. The CheckupViewModel already leans on CheckupItem, and the new MainActivity holds the view model as a ViewModelLazy. The rest of the project should still be searched for leftover uses so nothing mixes the old and new types.

A test should drive both branches through the callback with a fake owner. It should assert that each emission is a CheckupItem with the right CheckupType, level, title and text, and that the same instance reaches both the type-specific stream and currentItem. For the action paths, it should check that the retry, details, login and update actions carry handlers with codes 10, 9, 12, 13 and 11 respectively. The isRefreshing branch in particular should yield the update action and leave the level unset.